The K-line chart can misbehave at the edges. When the visible window runs past the newest bar, the last-bar index can land one past the data. A zoom gesture before any K data is loaded can crash. Both cases should just draw the available bars without failing.

In the drawing path, after CalcScales, `end` is computed as m_nPosStart + getLineNum() - 1. It is then clamped to getDataCount(), but that is a count, not an index. When the window extends past the newest bar, `end` becomes one past the last valid position. Code that indexes m_KData.m_KPoints with it can then read out of bounds. The fix is to clamp to getDataCount() - 1, which is the index of the last bar, and to update the comment along with it. If the data count is zero, `end` becomes -1. The existing m_KPoints.length > 0 guard probably keeps that from being used, but it is worth a check.

In the zoom handler, m_nPosStart is reset from m_KData.m_KPoints.length with no null check, so a pinch before data arrives throws. I'll wrap the reset and the setIndexData call in a null check on m_KData. repaint() stays unconditional, so the view still refreshes. Tests should cover a window wider than the data and a zoom with m_KData null.